The password field's show/hide toggle on the login screen sets the input type using raw numbers (129 and 145) and relies on comments to explain them. Readers have to do bit arithmetic to check them, and a wrong number would go unnoticed. The toggle should state its masked and plain modes by name, with no change in behaviour.

Today togglePasswordVisibility in LoadActivity switches passwordEdit between 129 and 145. The comments say these are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128) and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 144). The logic is right, but the values are magic numbers, and the comments are the only check on them. The comments could drift from the code, and nothing stops a typo from producing a valid but wrong type.

I'll import android.text.InputType and write the OR of the named constants in each branch. Those expressions reduce to exactly 129 and 145, so the behaviour stays identical. The comments then only need to say "masked" or "plain". I'm not adding local constants of my own, because the framework names already say everything. The eye icon swaps and the passwordVisible flag stay as they are. Other places in the project may set these same numbers and are worth a look. A test could toggle twice and assert that getInputType() equals the combined constants, with the icon matching each state.